The totaller code still types group settings as the old concrete GroupSettings class from the dranetor reportdefinition package. Group settings are moving to the group-options interface in the jalrolor package. LocalizedNode and its neighbours need to accept that type, so callers holding only the interface can reach the matching logic.

Right now LocalizedNode imports com.dranetor.reports.reportdefinition.GroupSettings, and matches(ChangeContext, GroupSettings) takes that concrete type. It wraps evaluation failures in TotallerException. Sources of group settings such as getGroupSettings, getRowGroup and getGroup are probably being switched to return IGroupOptions. Once that happens, anything that passes their result into matches stops compiling unless the parameter type moves too.

I am retyping the parameter rather than adding casts at the call sites. A cast would keep the old class alive and could fail at runtime for new implementations. The body of matches probably only calls methods the interface also declares, but I still need to check that each call resolves against IGroupOptions. The sibling classes need the same change: SummaryLevel, GroupLevel, GroupTotalField, GroupedGrid and CrossTabData. ValueFormatter now asserts GroupOptions2 instead. A test should confirm that matches still gives the same answer for a group that accepts a change and one that rejects it, and still wraps failures in TotallerException.